The seller's own-shop goods screen needs both the product list and the product counts from the server. Today this API class can only fetch the list (command 1000, the same request getGoodsList(userId, vip, page) sends with its "show" value). The counts (command 6006) cannot be fetched from here, either with the list or on their own. A screen that shows both must make two separate round trips or go without the counts. I want the list and counts in one request. I also want a counts-only fetch for refreshing after edits. If one block of the answer is missing or fails, the other should still reach the caller.

Right now this class builds a single ServerValue for command 1000 and sends it to getGoodsUrl(). Nothing here asks for 6006 or turns its block into a GoodTotal, so the counts have to come from somewhere else. The server already accepts several commands in one call through MapServerValue, and ParseJson can pull each block out by its code. So the combined fetch needs no new server support. It puts the 1000 block (user_id, token, store_id, show, page) and the 6006 block into one "json" parameter and reads both out of the one response.

The 6006 request parameters and the parsing of its block are needed both here and in the goods API, so I keep one copy of each in GoodsServerApi. Both methods here call that copy instead of building 6006 twice. I do not want to hand callers a raw ParseJson, because the goods API is moving away from that (getAttentionStoreList now returns a GoodsModel). The combined method therefore returns a HashMap keyed by command code: REQUEST_CODE_1000 maps to a GoodsModel and REQUEST_CODE_6006 to a GoodTotal. A key is put in the map only when its block parsed, so a failed count block still lets the list through. The counts-only method returns the GoodTotal directly, and the data is null when the block is missing or failed.

Edge cases to handle:
- store_id is set to the user's own id, because this is always the seller's own shop.
- If AccountManager has no user, both methods return early and the listener is never called. Callers must only use them while logged in, and the comment should make that clear.
- Callers of the combined method must check each key before casting, not assume both keys are present.

Beyond the shared helpers in GoodsServerApi, the screen that shows the list and counts needs to move onto these calls, and that needs a look. Tests should check four things:
- The request json carries both commands, and page and show reach the 1000 block.
- A response holding only the 1000 block gives a map without the 6006 key, and the reverse also holds.
- The counts-only call gives null data when its block is absent.
- With no logged-in user, nothing is sent.